The claim filters bottom sheet no longer builds against the shared bottom-sheet option listener and the claim filter option model. The listener is now generic over the option type and its callback parameter is named `option`. The model's text property is now `label` instead of `title`. The sheet needs to follow these so the claims screen compiles again and filter taps still reach the caller, typed as claim filter options.

Right now the sheet declares `optionClickListener` as a bare `OnBottomSheetOnOptionClickListener`. The listener type now takes a type argument, so that declaration no longer compiles. The tap handler calls `onOptionClick(optionModel = ...)`, and that named argument doesn't match the current parameter name `option`. The two section headers are built with `ClaimFilterOptionModel(title = ...)`, but the model now names that property `label`. All three are call sites that fell behind API changes in other files.

I'll parameterize the listener with `ClaimFilterOptionModel`. That is what the adapter returns from `getItem`, so callers receive the typed model without casting. I'll switch the header construction to `label =` and the callback to `option =`. I'd rather keep named arguments than drop to positional ones. They keep the intent readable, and they would catch a future rename at compile time. The header text "Claim Status" and "Claim Type" and the split of status filters from the others stay the same.

Whoever assigns `optionClickListener` probably also needs the type argument and the `option` parameter name, and that still needs a look. A test should check that tapping a filter row delivers the matching `ClaimFilterOptionModel` to the listener, and that the headers show their labels.